A POI page opened from a schema loses most of that schema's extras. The PoiBundle it carries has nowhere to keep things like the previous enter method, group and outer group ids, the POI map card ids, header and log params, coupon or activity ids, or how a rate list should first sort, filter, pick a brand and scroll. The bundle should carry all of these so the opened page and its rate list behave and log as the schema asked.

PoiBundle today holds the aweme, the session and search param maps and a handful of ids. A builder that turns a schema's loose extras into a bundle probably needs to write each of its values into a bundle field of the same meaning. Many of those fields do not exist yet: previousEnterMethod, contentSource, groupId, the outerGroup pair, the modal-view flags, the feed-anchor flags, the poiMap trio, forwardParams, lifeShareExt, headerParams, logParams and others. The rate list also needs a starting sortBy, filterBy and impressionId, plus brandId and locateRateId. I am adding these as plain public fields, matching the existing style of the class. I am not adding accessors or nesting them in a sub-object, because callers already read the bundle's fields directly.

The class is Serializable, so every new field must serialize. HashMap and the boxed Boolean both do, unlike the transient aweme. I keep isPoiDeviceSameCity boxed so an absent extra stays null rather than reading as false. I document that a sortBy of 0 means the server's default. I call the reply comment field replyCommentIdValue, which probably avoids a clash with an existing member; that still needs a look. A test should build a bundle from the builder, serialize it and check that each field round-trips, including the null Boolean and the maps.